The consult list's "load more" misbehaves. If I scroll to the bottom again while the next page is still loading, another page request starts, so pages can be skipped or loaded twice. When the server says the first page is already the last one, reaching the bottom can still try to fetch more instead of doing nothing. The footer height taken on the first load also seems wrong, probably because the view has not been laid out yet. Reaching the bottom should load exactly one page at a time and never go past the last page.

In `onScrollStateChanged`, an idle stop with `visibleLastIndex == lastIndex` goes down one of two paths. It shows the "已到最后一条记录！" toast when `noFooter == 1 && page > 1`. Otherwise, if `loadMoreToggleFlag != 0`, it sets the footer text and calls `loadMore`, which increments `page` and fetches. Nothing tracks a request in flight, so a second stop at the bottom before the handler's `LISTDEPT` case runs calls `loadMore` again and bumps `page` twice. The combined condition has a second hole: with `noFooter == 1` and `page == 1`, control falls into the load branch even though the server marked that page as the last.

I'll add an int field, in the same style as `firstLoadFlag`, that `loadMore` sets to 1. The `LISTDEPT` handler clears it next to `pd.dismiss()`, before `initListView`. The scroll check requires it to be 0. I'll split the `noFooter` test so that `noFooter == 1` always means "load nothing", with the toast still limited to `page > 1`. I need to check whether a failed fetch also ends in `LISTDEPT`. If it doesn't, the flag stays set and loading stops for good.

In `setFooterStatus`, `tvListFooter.getHeight()` is read right after `addFooterView`, before layout, so it is probably 0 and the stored height becomes only the 20 px padding. Calling `measure(0, 0)` and reading `getMeasuredHeight()` gives the text's natural height without waiting for a layout pass. That is simpler than posting a runnable or adding a layout listener, and it keeps the first-load-only rule. Tests should check that two bottom stops during one fetch advance `page` only once, that a single-page list with no footer neither fetches nor shows the toast, and that the stored footer height is more than 20.